In the prediction history screen, a failed load-more leaves the page counter advanced. The next pull to load more then skips a page, so entries silently go missing from the list. After a failed request, retrying should fetch the same page again.

Right now `loadmore()` increments `pageNo` before calling `loadLogs()`. The `onError` callback only calls `super.onError` and never undoes that increment. The field comment says the number is only ever incremented and never reset. So after one failed request the counter points one page ahead, and the next successful load-more returns the page after the one the user never got. The simplest fix is to decrement `pageNo` in `onError`, guarded so it never drops below 1, since pages are 1-based.

The guard matters because `loadLogs()` is probably also used for the first page or a refresh. There an error at `pageNo` 1 must not produce 0. I'd rather roll back on error than move the increment into the success path, because `loadLogs()` reads `pageNo` when it builds the request. The comments on the field and in `loadmore()` need updating to describe the rollback. A test should check that a failed load-more followed by a retry requests the same page number, and that an error on page 1 leaves `pageNo` at 1.